ActionSheetDialog is full of bare integer literals where Android framework constants belong. Examples are 8 and 4 for visibility, 0 as a text size unit, -1 for a width, 17 for gravity, 82 for a key code and 67108864 for a window flag. Each one needs a comment to say what it means, and those comments can drift out of sync with the code. The same habit shows up in other view classes. I want the dialog to use the named constants so it reads plainly and is easy to check. Its behavior must stay exactly the same.

Right now ActionSheetDialog passes raw integers to framework APIs, and many of them have a nearby comment saying what they mean. For the header case in the button-style switch it hides the button with setVisibility(8) and checks getVisibility() != 8 before adding a header. It sizes text with setTextSize(0, getDimension(...)), and a comment notes that unit 0 is pixels. The button-adding methods set layout params with width = -1, and two of them also set gravity = 17. setupImmersive adds flag 67108864. onKeyDown compares the key code to 82. show() sets the header and footer layouts to visibility 4.

All of these numbers have framework names. 8 is View.GONE, 4 is View.INVISIBLE, 0 is TypedValue.COMPLEX_UNIT_PX, -1 is LinearLayout.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, 82 is KeyEvent.KEYCODE_MENU and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Several of the comments exist only to decode the numbers. Once the names are used, most of the comments are redundant, and keeping them would just add clutter. I still keep the parts that explain intent. In the header case I say the button stays in the list but is GONE and that its text becomes a non-clickable header. I note that pixel units match getDimension. In show() I note that both layouts stay hidden until the posted runnable runs. The new code needs imports for TypedValue, Gravity and WindowManager. View and KeyEvent are already imported.

I could have wrapped these values in private constants inside the class. That would just rename names the framework already provides, and readers know the framework names on sight. So I use the framework constants directly.

The resource IDs, such as 2131558409, 2131296262, 2131296344 and 2130837528, are a different matter. They are not framework constants, and there are no named R fields to swap in here. I leave them as they are, since guessing their names could change which resource is loaded. The same reasoning covers the 0L delay passed to postDelayed.

The main risk is getting a value wrong. Each constant is a compile-time int with exactly the value it replaces, so the bytecode should come out the same. I check each pair before swapping. The text size unit matters most, because COMPLEX_UNIT_PX is 0 while COMPLEX_UNIT_DIP is 1, and picking the wrong one would scale the text. Visibility also needs care, because INVISIBLE (4) and GONE (8) behave differently in layout. In the third button-adding path the params set only width and height, with no gravity, and that must stay so. The same cleanup is going into other view code alongside this. That includes RelativeLayout rules such as BELOW, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with RelativeLayout.TRUE, plus MATCH_PARENT/WRAP_CONTENT pairs and Gravity.CENTER elsewhere. I should keep the style consistent across those files.

Since the behavior should not change, a test should pin down the results rather than the constants. After show(), the header and footer layouts should be INVISIBLE. A button styled as a header should be GONE and should add exactly one header, even if styles are applied again. Added buttons should have MATCH_PARENT width, CENTER gravity where it was set before, and a pixel text size equal to the dimension resource. The menu key should dismiss the dialog. When immersive mode is supported, the window should carry the translucent-status flag.